The feedback setup method in DeskClockApplication is hard to read. It writes out every type and resource with its full package name, for example the context type, the feedback SDK's init entry point and config class, the preferences helper and the resource class. Please tidy it up so it reads like the rest of the file. Its behaviour must stay exactly the same: the same site override, catalogue and package name.

Right now setupFeedback spells out android.content.Context, com.uservoice.uservoicesdk.UserVoice and Config, com.teltario.deskclock.PrefsUtil, and com.teltario.deskclock.R everywhere it uses them. That makes a one-statement method spread over several dense lines. The logic itself is simple. It reads the "uv_site" preference, which falls back to the R.string.uv_site resource. It passes that, the R.string.uv_app_catalog resource and the package name into a Config. It then hands the Config and the context to UserVoice.init. I want to keep that logic untouched and only move the qualifiers into import statements at the top of the file.

There are two risks. The first is a name clash. Config is a generic name, so I need to check that no other Config type is already imported or used unqualified in this class. If one is, the bare name would point at the wrong type or fail to compile. The same check applies to Context and R. This file is in the more subpackage, not in com.teltario.deskclock, so R does need an explicit import. The second is that the arguments must stay in the same order. A quick compile plus the existing feedback entry point, still opening the same site and catalogue, is enough to confirm this. Any test would only need to assert that the Config receives the preference value, the catalogue string and the package name.